The rank list screen's paging code calls the refresh layout through opaque one-letter methods (r, q, z, B). It also builds its LinearLayoutManager from a bare orientation integer, with no context. The screen is hard to read, and it does not match the refresh-layout and RecyclerView APIs as they are named. The same paging flow should read in terms of finishing refresh, finishing load-more, enabling load-more and registering the combined listener. Behaviour should stay as it is now.

When the result callback succeeds, RankListFragment sets the adapter list, posts a TextFieldState after 500 ms, ends the refresh through r() and hides the keyboard. Otherwise it appends any non-empty page and calls q(true). In both cases it then calls z(hasMore). Setup registers a SuccessCallback through B() and creates the layout manager with new LinearLayoutManager(1), which passes no context. I read these as SmartRefreshLayout's finishRefresh, finishLoadMore(true), setEnableLoadMore and setOnRefreshLoadMoreListener. I will call those by name. For the layout manager I will use the three-argument constructor with recyclerView.getContext(), orientation 1 and reverseLayout false. That is the real public constructor, and it keeps the same vertical, non-reversed layout.

FriendSendDialog, RoomRecordDialog, FamilyMemberManageDialog and StateDelegate contain the same pattern. They move to the same names, and n() becomes autoRefresh() where it appears. The FamilyMemberManageDialog layout manager line as it is being edited reads new LinearLayoutManager(Context context = recyclerView.getContext(), context, false), which passes a Context where the orientation int belongs and will not compile. It needs another look rather than a copy. Branch logic, including the empty-page case on load-more, must stay the same. A test should check that a successful refresh replaces the list and finishes refresh, that a non-success path appends only non-empty pages and finishes load-more, and that load-more enablement follows hasMore in both paths.